When a rider shares a ride in progress, the message names the driver by the "mid" value passed to the share screen. Every other screen shows the driver by the car's number for the work. Recipients cannot match the two. The shared message should use that same displayed number, and fall back to "mid" only when the number is unavailable.

Today init() reads "wid" and "mid" from the intent and builds the share URL by replacing "wid" in the configured share URL. The "mid" value is what goes into the message as the driver's identifier. The other screens show the car's number from the work's CarInfo, getCarNo5(), so the shared text probably names the driver by an identifier the rider never sees.

The fix is to look up the Work by wid in app.getWorkList(). If the work exists, has car info, and getCarNo5() is non-empty, I use that number in place of mid. Otherwise mid stays as the intent delivered it. Each check covers a real case: the work may not be in the list yet, the car may not be assigned, or the number may be blank. Reassigning mid at this point means the rest of the message-building code needs no change. The header comment should describe the new behaviour. The ride test should assert that the sent text contains "司機編號 " followed by the ride's car number and "）", and that it still ends with the link, not merely that it contains the mid.